ANR reports sent from the watchdog listener do not carry a usable location. With the current anrwatchdog library, the listener reads an empty stack trace from the error, so the report cannot say which file, line and method froze the main thread. ANR reports should point at the main thread's frame again.

In the ANRWatchDog listener set up in Container, I call anrError.getStackTrace() and take element 0 as the main-thread frame. I then log an "ANR" CustomEvent with its file name, line number and method name. Under anrwatchdog 1.3.0 the ANRError's own trace is empty, and the main thread's trace sits on its cause. So stackTrace[0] has nothing to index, and we never get the frame we want. The fix is to read the trace from anrError.getCause() and keep the rest of the logging as it is. I'll leave a short comment saying why, because reading the cause looks odd without it.

There are edge cases I'm not handling here. If a later library version changes the structure again, the cause could be null or its trace could be empty. That would still throw, so the next library bump needs a look. A unit test would have to build an ANRError with a known cause trace and check that the logged Line and Method come from it. That is probably awkward here, so this is likely to be verified by hand.